When a chat message arrives from someone the app has never seen before, the in-app message banner shows their raw chat ID, not their name. The banner should show the sender's nickname, the same name the conversation list shows for them, so people can tell who is writing.

Today the incoming-text handler in EmHelper posts to the main looper and builds the banner straight away. It reads the sender from EmUserDataManager.queryUserOnMainThreadSync. When that local record has no nickname, the handler falls back to the ID from the message. For a brand-new contact the record is empty, so the banner shows the ID. The conversation list gets its names through NetAvatarDataManager.queryAvatarNetDataFromAllPlace, which loads the data and then runs a callback. I reuse that fetch here rather than writing a separate lookup, so the banner and the list agree on the name. If a nickname is already cached, I show the banner at once. Otherwise I fetch first and build the banner in the callback.

I move the banner-building into a helper that runs after the fetch. It re-reads the top activity and the open-chat check at that point, because the user may have opened that same chat while the fetch was running. If the fetch still gives no nickname, the banner keeps falling back to the ID. The test in ChatJobsTest should check that a sender never seen before appears by nickname ("Erin") in the banner's nickname field.